The settings tests reach the settings screen by clicking the settings entry straight away, which ignores that it sits in the main screen's side menu and may be hidden until the menu is opened. They also use their own private tap helper rather than the shared click. And the vibrate/full-screen test only checks stored flags and preferences, not what the user actually sees. The settings tests should open the menu the way a user does and use the shared helpers. The full-screen setting should be proved by its visible effect on the live view.

Today openSettings logs in with startLoggedIn and calls click(R.id.settings) directly, then checks that SettingActivity is in front. The settings entry belongs to the main screen's side menu, and whether it is already visible probably depends on the layout. The base test class is getting a menu(entry) helper that first clicks the title bar's title_back button when the entry isn't shown. Calling menu(R.id.settings) matches what a user does and stops depending on whether the menu happens to be open.

The file also has its own tap(id), which calls performClick and then host.settle(1000, 10000). I want a single way to click across the suite, so every tap in this file becomes click. One thing needs a look: whether the shared click settles long enough for the alarm-push round trip to the server. The assertions that follow read server.alarmPush flags right after the toggle, so that test will show quickly if the settling is too short. The notify-type toggle and the cache-clearing confirm dialog should behave the same as before.

vibrateAndFullScreenSingleViewAreKept only checks Constants.isVirator, Constants.isFullView and the share_file preferences after toggling button_vibrator and tgbtn_isfull. That tests where the app stores the flags, not what they do. I'm deleting it here. In the live-view tests, the full-screen check will turn tgbtn_isfull on through the settings screen and then assert in landscape that no bar sits above the picture, by comparing a drawn pixel with the frame. That pins down the user-visible result. The vibrate toggle loses its storage-only check. vibrateInsteadOfSoundMakesTheNextAlarmVibrate still covers the notify-type vibration, but button_vibrator itself may need its own behavioural test later.

Edge cases: menu must not click title_back when the entry is already visible, or it would close the menu again. The isShown check handles that. If SettingActivity still ends up in front after menu, the assertEquals in openSettings confirms the navigation worked either way. The state the app starts with, such as Constants.isFullView, gets reset for each test's new process only if the base class's newProcess covers it, and that still needs checking.